The notification setup in the LikesOrComment fragment is harder to read than it should be. The layout manager variable has a cryptic abbreviated name. The cast of the parent fragment spells out the full package path. The toggle callback's label parameter is called text_json, though it holds a button label and not JSON, and the comments repeat that misleading name. I want clearer names so the next person working on the request and response toggle logic understands it quickly. Runtime behaviour must not change at all.

In onCreate-style setup, the fragment builds a LinearLayoutManager into a variable named rvf and hands it to the RecyclerView. It then assigns getParentFragment() to the parent_of_profile field through a cast that uses the fully qualified com.velrador.welcome.myapplication.parent_of_profile type. Inside the anonymous notificationAdapter.clickToggle, clickToggleToSetRequest receives a String named text_json. When the toggle is unchecked, that string is compared case-insensitively against "Respond" and "Connect", and any other label deletes the request. The name suggests a JSON payload, but the value is only the button label being compared, so it misleads anyone reading the branch logic. rvf says nothing, and the long qualified cast is noise.

This is a rename only. rvf becomes layoutManager, text_json becomes requestText, and the one comment that mentions the parameter name gets the same update so it stays accurate. The parameter belongs to an overriding method in an anonymous class, so renaming it is purely local: the interface method and its callers pass arguments by position and need no change. For the cast, I shorten it to the simple type name. The field and the class share the identifier parent_of_profile, but a cast is a type context, so the name resolves to the type. I still want the build to confirm this compiles cleanly rather than depend on that reasoning alone. Keeping the qualified name would avoid that question, but it adds clutter, and the type is in the fragment's own package.

Nothing else in the method changes: the adapter wiring, the handler on the main looper, the accept_model path, and the Respond/Connect/delete branching are all as before. No behavioural test is needed. A successful compile and a quick check that the notification list still loads and the toggles still respond are enough.